The apps screen keeps two copies of the same logic: one for sorting apps by name and one for handling a tap on an app (show the wait dialog, show an interstitial, launch the app on the connected device, then dismiss the dialog). The device-change path uses its own duplicate copies, so any fix to the normal click or sort behaviour can silently miss the grid rebuilt after a device change. The device-change path should use the same sorting and click handling as the rest of the screen. The view-cache lookup also carries a redundant branch that should go.

When the connected device changes, the device-change handler sorts `GlobalState.appList` in place and builds a fresh `AppListAdapter` for the grid. It does this through two private static helpers made just for that path. `compareAppNamesOnDeviceChange` compares `getName()` with a case-sensitive `compareTo`. `onAppClickedOnDeviceChange` shows `waitDialog`, calls `CustomAdsManager.instance.showInterstitial`, and when the ad closes it launches the app through `GlobalState.connectedDevice.getLauncher()`, dismissing the wait dialog on success or error. Its own doc comment says it follows the same flow as `onAppClicked`. So the class holds two parallel versions of this logic, and they can drift apart without anyone noticing.

My plan is to point the device-change lambdas at the existing `compareAppNames` and `onAppClicked` and delete the duplicates. Before that, I still need to check that `compareAppNames` takes two `AppInfo` values and orders them the same way, by name and case-sensitive, so capitalised names still sort first. I also need to check that `onAppClicked` is static and takes `(AppsFragment, String)`, so it can be called from this static context with `fragment`. If its signature is different, I would adapt the call rather than keep the copy. Any small difference between the two click flows, such as how a missing or disconnected device dismisses the dialog, will now come from `onAppClicked`. I should read it rather than assume the two are identical.

Apart from the lambdas, nothing else in the handler needs to change. It still sorts the shared list rather than a copy, still builds a new adapter, and still looks the grid up through `findCachedView(ViewIds.APPS_GRID)`. In `findCachedView`, the `else { found = null; }` branch assigns null to a variable that is already null on that path, so dropping it changes nothing. A missing view is still returned as null and is not put into `viewCache`.

A test should check that after a device change the grid's adapter lists apps in the same case-sensitive name order as before. It should also check that tapping an item goes through the shared click flow: the wait dialog appears, and it is dismissed after a launch succeeds or fails. Finally, `findCachedView` should return null for an unknown id and cache only views it actually finds.